The comments adapter for the record quick viewer builds its row view holder by inflating the comment row layout and handing each child view to the featured-record binding by hand. These lookups do not give the compiler enough to infer each view's type, so the adapter probably fails to build. I want the adapter to compile again. If a row layout is ever missing one of these views, creating the view holder should fail right away with a clear error, not pass a null into the binding.

In onCreateViewHolder the adapter inflates list_item_record_quick_viewer_comments and passes the root, cast to ConstraintLayout, to ViewFeaturedRecordContentTextBinding. It then passes eleven bare findViewById calls, from featuredCommentGroup through tvUsername. findViewById is generic, and here its type argument can only come from the constructor's parameter types. Kotlin probably cannot infer it in this call, so compilation stops. Even if inference worked, each result is a platform type. A missing id would send a null into a binding field the rest of the holder treats as non-null, and the failure would surface later.

The fix I choose is to give each lookup an explicit type argument and assert it with !!. The types are Group for featuredCommentGroup, ImageView for the three image-style ids, RecyclerView for vwGradient, and TextView for the rest. Group and TextView need imports. I stay with manual findViewById because the existing comment explains why this row is inflated separately. Replacing the whole construction with a different inflate path would be a larger change than needed. The type arguments have to match the binding constructor's declared parameter types exactly. I still need to check that vwBackground really is an ImageView and vwGradient a RecyclerView in the layout, because those names are unclear. A mismatch would only show up as a ClassCastException at runtime.

Nothing else should need to change. A useful instrumented test would inflate the adapter's view holder against a real parent and assert it is created without exception. That pins down that every id exists in the row layout with the expected class.